The app list adapter, like the effects code and tests around it, talks to libGDX through short, unclear names such as the list type a_2, its count field b and accessor a(int). These should be the library's real public names (Array, size, get), so the code compiles against a standard libGDX and can be read and maintained.

Right now AppListAdapter stores its apps as an a_2. getCount returns the field b, and getItem calls a(position). It is unclear what these names mean on their own. The same short names show up across the effects classes (d, ai, r, ba, com.badlogic.gdx.a.a.e) and the tests, so this is a project-wide rename to libGDX's public API, not a fix local to the adapter. I switch the field and constructor parameter to Array, and getItem to get(position). getCount now reads size, which is Array's public element count. I keep the raw, untyped Array to match the tests, which build a raw Array and cast items to AppItem. Generics would be a separate change.

The other parts of the rename go in alongside: AssetManager.load, Texture, TextureAtlas, Pool.newObject/obtain, Gdx.files and Gdx.input.isTouched. AppListTest should still fill three apps, sort them by score and check the row order and the click-to-store behaviour through apps.get(position).